The static web view reference on the call activity stays set after that activity is destroyed. Outside code can then reach a dead web view, and the destroyed activity is kept in memory. Once its activity goes away, the reference should be empty.

Today FCallActivity publishes appView through the public static webView in onCreate, and only when appView is non-null after loadUrl. Nothing ever clears it. After the activity is destroyed, the static still points at a torn-down CordovaWebView. Callers outside the activity would act on it, and the static holds the whole activity and its views alive. I'll override onDestroy and null the field before calling super.onDestroy(), because by then appView may be torn down.

I clear it only when webView == appView. If a newer instance has already run onCreate, for example when a second instance is launched while the old one is still alive, so the new onCreate comes before the old onDestroy, an unconditional null would wipe the live reference. I'll also update the field's comment to say it is cleared on destroy. Callers of webView probably need a check that they tolerate null now, and that still needs a look. A test should show that destroying the sole activity leaves webView null. It should also show that destroying an older instance after a newer one has been created keeps the newer view.